The DnsDialogAdapter list adapter is hard to read because its bind, create and count methods use names like `j`, `string`, `n` and `i`, and keep pointless local copies of fields. Anyone trying to follow how a row gets its text, colour, background and click callback has to decode these names first. The code should use names that say what the values are (the bound position, the row's item, the default text colour, the view type) and drop the redundant aliases, matching the naming in the sibling adapters. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the row index as `j`, reads the row text into `string`, and keeps the default text colour in an int called `n`. It then compares `j` with a stored value to decide whether the row gets a prefix and the highlight colour, records `j` under a key and in `boundPosition`, compares `j` with the current cursor value to pick the background, and captures `j` in the click listener. `onCreateViewHolder` names its second parameter `i`, even though RecyclerView passes a view type there, and copies `this.context` into a local before using it once. `getItemCount` copies `items` into a local `list` only to null-check it and take its size. None of this is wrong, but the names hide what each value means, and the comments have to refer to "colour n" and "j is captured".

The cause is naming, not logic, so I only rename and remove aliases. `j` becomes `position`, `string` becomes `item`, `n` becomes `textColor`, and `i` becomes `viewType`, since RecyclerView passes the view type in that slot. The comments that mention `n` and `j` have to change with them, or they will point at names that no longer exist. I am not touching the obscure helper calls, the masked layout id, or the order of the colour writes. Changing any of those would change behaviour, and this work is meant to make none. The sibling adapters get the same treatment (`viewType`, `holder`, `viewHolder`, clearer local names), so the naming will also be consistent across them.

Removing the aliases needs one check. In `onCreateViewHolder`, dropping `Context context = this.context` means `LayoutInflater.from(context)` now reads the field directly. The field is the same object, so the result is identical. In `getItemCount`, reading `items` twice in place of once through a local could only matter if another thread reassigned the field between the null check and `size()`. Adapter calls probably all run on the main thread, so I am treating the two reads as equivalent, though how `items` is assigned is worth a quick look.

The click listener is the one place where renaming has to be done carefully. The anonymous `OnClickListener` captures the parameter, so `position` has to stay effectively final. The method never reassigns it, so the rename is fine. I also have to rename every use so that `listener.onSelect(position)` still reports the value passed to this bind. The listener keeps exactly the behaviour it has today. I am also not altering the `@SuppressLint("RecyclerView")` annotation, and I keep it on the renamed parameter.

There is a naming trap to avoid. `this.boundPosition = position` must keep the `this.` qualifier for readability, and no local may shadow it. `current` and `stored` already say what they are, so they stay. `textColor` is only used in the non-stored branch and in the cursor-row override, and both uses move over together. With that, the comment about the cursor row overriding the stored row's colour reads naturally.

A test should show that binding is unchanged. For the row matching the stored value, the text should be the prefix followed by the item, and that index should be saved. A non-matching row should show the plain item with the default colour. The row equal to the cursor value should get the default colour and the selected background, even when it is also the stored row. A click should report the bind-time position. `getItemCount` should return 0 for a null list and the size otherwise. `onCreateViewHolder` should inflate the same layout whatever the view type.